The stage paper list screen subclasses the list base activity in its raw, untyped form and returns a bare presenter. It also reloads through the old refresh hook. It should bind its item type, presenter and adapter explicitly, and reload through the base class's current refresh entry point. Then it keeps compiling and actually reloads on resume and on paper loading.

Right now StagePaperListActivity extends BaseModelListActivity with no type arguments. Its createPresenter returns BasePresenter even though it hands back createPresenter23(), and the screen treats the result as a StagePaperPresenter. It overrides refreshData and calls it from onResume and showPaperLoading. The base list classes appear to be moving to a generic form parameterized by item bean, presenter and adapter. The reload hook appears to be moving to onRefresh, since the sibling activities and fragments are switching to onRefresh as well. If I keep refreshData, the override probably no longer matches anything in the base class, or the reload never fires.

So I'll declare the class as BaseModelListActivity<PaperItemBean, StagePaperPresenter, BaseRecyclerAdapter> and narrow createPresenter to return StagePaperPresenter. I'll rename the override to onRefresh, delegating to super, and route onResume and showPaperLoading through it. That matches SchoolBasedStagePaperListActivity and TestCenterPaperListActivity. The casts elsewhere in this file still need a look, because they may now be redundant. A test should confirm that the list reloads both on resume and when showPaperLoading fires.